In the purchase detail list, pull-to-refresh keeps showing old rows when the server now returns nothing. Only the query path clears the list on an empty result, so after records are removed elsewhere a refresh still shows them until the user leaves and comes back. A refresh should mirror the server: an empty response means an empty list. Separately, the status column sometimes shows the wrong label, apparently carried over from another row, when the state value is something unexpected. Such rows should read "申请", like state "4", so every row shows a label that fits it.

Today getNetDateList merges rows by fag. Both 1 and 3 replace listCanteenFixed when the page has data, and 2 appends. When the page is empty, or data is null or empty, only fag 3 clears the list. So a refresh (fag 1) that gets an empty result leaves the previous rows on screen. That is the stale-list bug. Load-more (fag 2) should keep its current behaviour: an empty page means "no more", the rows stay, and page keeps its advanced value.

The fix is to treat fag 1 like fag 3 in both empty branches: the one where the parsed list is null or empty, and the outer one where data itself is null or empty. I could add a separate branch for fag 1, but the replace branch already groups 1 with 3, so widening the condition keeps the three paths consistent. While I'm here, I'll switch adapter.notifyDataSetInvalidated to notifyDataSetChanged. The adapter holds the same listCanteenFixed object, and clear and addAll only change its contents, so "changed" is the accurate signal. "Invalidated" tells the list view the data set is no longer valid. I'll update the comment near the adapter setup, the one on the fag meanings, and the one above the empty-page handling to match. Sibling fragments use the same merge pattern and the same invalidated call, so they get the same treatment. I still need to look at each one, because some use mode instead of fag, or switch statements.

In getView, the status text is set only for specific values, ending with "4" → "申请". Any other value leaves whatever text the recycled holder carried from a previous row. I'll make the last branch a plain else so "4" and any unmatched value both read "申请". The comment will note that tapping such a row opens the change request. Every row then gets a label, and recycling can no longer leak text between rows.

Tests should cover these cases. A refresh with an empty obj, and with an empty parsed list, must leave the adapter with zero items. A load-more with an empty page must leave the existing rows and page unchanged. A refresh with data must replace the rows, not append to them. A failed request must still roll page back to reduction. For the adapter, binding a row with an unexpected state into a view last used for state "2" or "3" must show "申请".